ScreenContentLambda2 still refers to two types whose names are unclear, `sx4` and `t0`. `sx4` is read through the raw fields `h` and `i`, and `t0` is the type of `PaperPattern.ALL`. Other screens, such as ItemsScreen, already treat these values as a Kotlin `Pair` read with `getFirst()` and `getSecond()`, and as an enum entries list. This file should do the same so it matches that shared view and stays readable. The option rows and the paper pattern swatches should show the same keys, labels, selection and filtering as they do now.

Right now case 3 of ScreenContentLambda2 receives a list of option entries. The flow-row body casts that list to `List<sx4>` and reads each entry's key from `option.h` and its label from `option.i`. Each row is marked selected when `he3.f(key, secondCapture)` returns true. The paper pattern branch declares `PaperPattern.ALL` twice with the type `t0`. One use builds the labels that go to fittingStyle. The other filters patterns by whether their forPapers flag matches `PaperMode.Papers`.

The underlying problem is naming, not behaviour. `sx4` is plainly a two-slot pair: the comments already describe `h` as the key and `i` as the label. `PaperPattern.ALL` is an enum entries list. ItemsScreen has already moved its `tripWarnings` loop to `kotlin.Pair` with `getFirst()` and `getSecond()`. SettingsUtil builds `Pair` instances directly. If this file keeps its own names for the same types, it stays out of step with those files and remains hard to read.

I will import `kotlin.Pair` and `kotlin.enums.EnumEntries`. I will change the loop cast to `List<Pair>` and use `getFirst()` for the key and `getSecond()` for the label, keeping the `(String)` cast on the label. I will type both pattern locals as `EnumEntries`. The comments that mention sx4 should say Pair. I am keeping the raw casts instead of adding generic parameters to Pair. Tightening those types would spread into the constructor signature and the callers, and the goal here is only to line up with the shared types.

One thing to check is that `PaperPattern.ALL` is really declared as an `EnumEntries`. Otherwise the new local types will not compile. Whoever fills the options list must produce `Pair` instances, which probably means other callers change alongside this file. The string cast on the second element still throws if a label is not a String, exactly as it does now. A test should render case 3 with a few key/label pairs and check three things: the labels, the single selected row chosen by he3.f, and that the callback receives the right key. A second test should confirm that each pattern appears in exactly one paper mode, and that the tile style still comes from all patterns.